The client search tests only cover looking a client up by login code, and the client detail check stops at login code, phone and name. Nothing checks that a phone search works when the officer types the number without its country code, or that the client rows in the search results show amount and credit. Nothing checks that the detail screen counts the client's contracts or shows the contract card with product, amount and state. Officers search by phone and read these figures, so the tests should catch it if any of them breaks.

Today `openClient` does everything in one piece. It logs in, clicks `btn_main_client`, and waits for the first page of `rv_fg_client` to hold more than one item. Only then does it type the login code into `edit_search_account`, fire `IME_ACTION_SEARCH`, and wait for exactly one result. The wait before searching matters: as the comment says, the tab's first page could otherwise land after the search results and replace them. A phone search needs the same steps, only with `edit_search_phone` as the field.

I don't want to copy that sequence into a second test, because a copy could lose the first-page wait. So I'll pull the shared part into a static `search(int field, String text)` that returns the `MainActivity`. `openClient` then becomes a call to it with the account field, followed by its existing wait for a single result and the login-code check. Returning the activity lets each caller find `rv_fg_client` and make its own assertions. The helper still depends on the seeded data having more than one client, because of the `> 1` wait.

The new test types "11111111" into the phone field. It expects one row for "sophal" showing an amount of "3,000.00" and a credit of "1,200.00", read through `ClientRequestTest.itemText`. The stored phone probably carries the "+855" country code, the way srey's shows as "+855-85522222222". If the app's phone search doesn't match a number typed without that code, this test will fail, and the search code still needs a look. For the existing detail test, I'll assert that `tv_custom_contract_count` reads "1". After laying out `rv_contact_list`, the first card should show "Farming Loan", "1,000.00" and "Active" in `tv_product`, `tv_amount` and `tv_state`.

These tests should fix the exact formatted strings the officer sees: two decimals with thousands separators, and the state label. They should also check that exactly one client comes back and that the contract count reads "1", so that a search returning too many rows or a wrong count is caught. Other tests in the suite are gaining similar field checks and call helpers on this class, such as `layout` and `text`. Those helpers need to stay static and reachable from them.